The TIMESTAMP column type in the DB2 DRDA driver no longer builds. The shared connection context, the base data-type class, the column-metadata class and the data holders have all been renamed, and this class still uses the old names. Its @Override methods no longer match anything in the base class, and several field reads point at members that are gone. Please bring it in line with the current API so it compiles and hooks into the same date, time, JDBC-type and scale dispatch as the other character and graphic types. Its observable TIMESTAMP behaviour should stay the same.

Today TimestampType is written against names that the rest of the driver has dropped. It imports JdbcTypeInfo. It clears a `nullable` flag. It checks `context.serverVersion` and `context.limitsTimestampPrecision()`. It builds its data holder from `baseConnection.socket`, and it decodes with `descriptor.source`. It also overrides `writeTimestampValue`, `writeTimestampData`, `getPrecision`, `getTypeName` and `normalizeScale`. Because every one of those overrides carries @Override, the compiler rejects each one as soon as the base class uses different names. This is not a behaviour problem. The class has simply fallen out of step with a coordinated rename.

The sibling types show the target vocabulary: VarcharType, VargraphicType and VarcharType2 are being moved the same way. The two write hooks become `writeDate` and `writeTime`. The context exposes `ccsidSbcsConverter`, `getDataType`, `isIseries`/`isZos`, and `baseConnection.driver`. I'll follow those exactly rather than invent anything local. Adding shim methods with the old names on the base class would keep this file compiling, but it would leave two parallel vocabularies and defeat the rename. Dropping the @Override annotations would be worse. The methods would compile as dead, unreachable code, and the class would silently fall back to base behaviour.

The mapping for this class goes like this. `nullable = false` becomes `noNullIndicator = false`. The version gate becomes `context.serverMajorVersion >= 10 && context.supportsTimestampPrecision`. I need to be careful that this is the exact negation of the old `limitsTimestampPrecision()`, and not an inverted flag. Otherwise servers at 10+ would flip between precision 32/scale 29 and the 26-character form. `JdbcTypeInfo` becomes `ColumnMetadata`, and `DrdaConstants2.typeName(12)` becomes `jdbcTypeName(12)`. The three JDBC hooks become `getJdbcType`, `getJdbcTypeName` and `resolveScale`. Their bodies stay as they are. `getJdbcTypeName` still returns the type-12 name when scale is -1 or above 9, and `resolveScale` still maps scales above 9 to -1, so the two stay consistent. The Javadoc still refers to getPrecision, getTypeName and writeTimestampValue, and those references will be stale after the rename.

The converter fields need a closer look. `formatPattern` stays `ccsidSbcsName` and `format` stays `unusedFieldTwo`. Both `formatter` and `converter` become `context.ccsidSbcsConverter`, matching what VarcharType now does. The constructor comment says writeString encodes with `converter`. Pointing it at the SBCS converter is therefore what determines the bytes sent for a TIMESTAMP. That fits, because TIMESTAMP text is single-byte. On the read side, `readString` takes `descriptor.converter` instead of `descriptor.source`. I should still check that the descriptor field carries the column's source CCSID converter, as the inline comment assumes.

Other things still need a look. The data holder now receives `baseConnection.driver` rather than a socket, so the Db2TimestampData constructor has to accept that type. Mapping `writeTimestampValue` to `writeDate` and `writeTimestampData` to `writeTime` changes which caller reaches these bodies. I should confirm that the base class routes date and time parameters to those names. I also need to check that the TimestampValue formatting inside them (not changed here) is still right for each path. Other subclasses of BufferedType that override the old names will need the same treatment. VarcharType2 currently assigns `isVaryingLength = true` twice where it used to set two distinct flags, and that also needs a look.

For tests, compilation is the first gate. Beyond that, a test should pin down the following. A TimestampType on a server with major version 10 or higher and precision support reports precision 32 and scale 29, and any other combination falls to the other branch. `resolveScale` returns -1 for 10 and the value itself for 9. `getJdbcTypeName` gives the type-12 name for scale -1 and for 10, and the TIMESTAMP name for 6. Binding a timestamp through the date and time paths reaches the overridden methods rather than the base defaults. Reading a TIMESTAMP column round-trips its text through `descriptor.converter`.